The boost clean-size getter in BoostStateHelper carries a confusing "2" suffix, though it simply returns the configured boost clean size and has no other variant beside it. Rename it to a plain, clear name and update every caller so the code reads clearly.

Today BoostStateHelper.getBoostCleanSize2() just forwards to ServiceConfigManager.getInstance().getBoostCleanSize(). The suffix is unclear and hints at a second variant, which readers may go looking for. The main fragment's boost card calls it twice when BoostStateHelper.isBoostCleanDue() is true: once to check that the size is above zero, and once to format it with SizeUtil.formatSize2MBForInt for the process_clean_sub string. The BoostItem result card uses the same pattern. I'm renaming the method to getBoostCleanSize(), matching the config manager method it wraps. I'm not inlining the config call at each site, because the helper keeps the boost-state logic in one place.

Behaviour must not change. A size of zero or less still leaves the size text empty, and a positive size is still formatted. Besides the fragment and BoostItem, other callers of the old name still need a search, and any left over will fail at compile time. No new test is needed beyond a clean build, though an existing test of the subtitle text for zero and positive sizes would guard the rename.